The generated serializer in GridResponse takes its empty type-parameter serializer array from `generated.PluginExceptionsKt`. The other response and model serializers use several different holders for this constant. All of them should point at the kotlinx.serialization internal holder so the serializers stay consistent and resolve against the library.

Right now `typeParametersSerializers()` in GridResponse's `$serializer` returns `PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY`, imported from a package called `generated`. That is the odd one out: the other serializer-helper imports beside it (`BooleanSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`) live under `kotlinx.serialization.internal`. Sibling classes are inconsistent too. Some use `generated.PluginExceptionsKt`, some `M4.PluginExceptionsKt.b`, and some a `PluginHelpers` class. In the library, the empty serializer array belongs to `kotlinx.serialization.internal.PluginHelperInterfacesKt`, so I'm pointing the import and the return value there. In this file that is a one-for-one swap. Nothing else in the class uses the old holder, so the import can go entirely.

In siblings that also throw missing-field errors, such as Share and TrackEpisode, `throwMissingFieldException` should come from `kotlinx.serialization.internal.PluginExceptionsKt`, so those files need both imports. A test should check that `typeParametersSerializers()` still returns an empty array for GridResponse and that encoding and decoding round-trip unchanged.